In the share action of the download tabs, the local variable holding the result of GetTorrentMagnet is named infoHash. It actually holds the full magnet link that gets shared and passed to the link fetch. The name should match what the value is, so later readers don't misread it.

When no short link exists yet, the share handler calls LibTorrent.instance.GetTorrentMagnet on the cached torrent path. It puts that value into the share text after info.toString(), and also hands it to MainView.startLinkFetch with the info id and uiHandler. The variable is called infoHash, but going by the method name the value is a magnet link, not a bare hash. Someone reading startLinkFetch's call site could assume it receives a hash and handle it wrongly.

The fix is a pure rename to magnet across its three uses: the declaration, the EXTRA_TEXT concatenation and the startLinkFetch argument. Behaviour does not change. The share text format and the fetch call stay identical, and the shortLink branch is untouched. It's probably worth checking whether startLinkFetch's own parameter name has the same confusion. No test is needed beyond confirming it still compiles and the share text looks the same.